Callers of sectionCard want a card section title that looks like SectionHeader: a title, an optional subtitle, the prominent styling and a trailing composable. Today sectionCard builds an upper-case title over a card wrapping a content lambda, so these call sites render the wrong thing.

Right now sectionCard opens a column with spacing 6, draws the title with upperTitleWithSubtitle, opens a second column on cardModifier with spacing 8, invokes a Function3 content block and closes both columns. Its prominent flag is ignored. That does not fit how sectionCard is now meant to be used: as a header with a trailing slot. SectionHeader already does exactly that, taking title, subtitle, prominent, a Function2 trailing, the composer and the changed/defaults bits.

So I turn sectionCard into a thin delegate to SectionHeader instead of duplicating its layout, the same way the helper just above it already forwards to SectionHeader. The signature changes from Function3 content to Function2 trailing, so every caller that passed a card body needs a look and will probably need to wrap its content separately. The changed and defaults masks pass through unchanged, so SectionHeader's handling of a null subtitle or trailing still applies. A test should check that sectionCard renders the same output as SectionHeader for the same arguments, including with a null subtitle and no trailing.